The LoginTest cases, like several other Robolectric tests in the suite, use one-letter local names such as `b` for the activity's view binding. In longer tests this makes the steps hard to follow, because each line reads as `b.phoneEdit`, `b.loginBtn` and so on, and nothing says what `b` is. The tests should use descriptive names so they read plainly and match each other. The steps, assertions and order must stay exactly as they are. This is a readability cleanup only, and every test should pass as before.

In LoginTest, the SMS login test and `wechatLoginFromTheLoginPageAfterACancel` both take `activity.binding` into a local called `b`. They then drive every interaction through it: typing into `phoneEdit` and `smsCodeEdit`, clicking `getSmsCodeText`, `loginBtn` and `loginWechat`, and checking `protocolRadioBtn`. The activity itself is already called `activity`, so the short `b` stands out next to it. A reader has to scroll back to learn it means the view binding. Nothing is broken. The need is clarity and a consistent style across the test sources.

I am renaming `b` to `binding` in both tests. That name matches the property it reads, `activity.binding`, and the usual view-binding convention. One choice would be to drop the local and write `activity.binding.x` everywhere. CreateActivityTest already works that way. Here, though, the binding is used on many lines, so a well-named local keeps each line shorter. A Kotlin scope function such as `with(activity.binding)` would be shorter still, but it hides which object each call goes to. It would also mix binding members with test helpers like `string(...)` and `wechatAnswers`, so I am not using it.

Renaming a local only needs every use to move with it. The SMS test's use inside the `TestEnv.await` lambda is just `activity.isFinishing`, so no lambda captures `b`. I keep `server`, `controller`, `phone` and `code` as they are. The other test files get the same treatment. CreateActivityTest changes `a` to `activity` in its helpers and tests, and MimeTest changes `b` to `binding` and `i` to `index`. HomeTestSupport's `shown` changes `n` to `count`, and VipPurchaseTest's `row` changes `i` to `index`. These are all parameters of test helpers or locals, so no callers elsewhere need to change.

No new test is needed. The existing ones are what pin this down: they must compile and pass with the same behaviour. That covers the phone-number error toast, the button enabled states, the wrong-code toast with an empty token, and the finish with `RESULT_OK` once the right code or WeChat answer arrives. Any missed rename would fail to compile, so the build checks the change.